When the sun view is taller than half its width, the sun is drawn off its arc: its vertical position is measured from the bottom edge of the view rather than from the arc's centre. The sun should always sit on the arc, whatever the view's height.

Right now onDraw places the sun at viewHeight - y, and at angle 0 directly at viewHeight. That only matches the arc when the arc's centre line is the bottom edge. The existing comment already notes that the half below the centre line shows when the view is taller than viewWidth / 2, so in that case the arc's centre sits above the bottom. The sun then slides below its own track. The fix is to measure from arcBounds.centerY() in both branches. The horizontal part stays as viewWidth / 2 - x, because x already comes from r cos a. I considered making the height-related arithmetic richer, but arcBounds is already the source of truth for the arc, so reading its centre is the least surprising fix. I also reword the comment to say the offsets are measured from the arc's centre.

The angle-0 special case (tan 0 would give 0/0) stays, just with the new y. A test should measure a view 200 wide and 150 tall, set sun times that span the day, and call onDraw repeatedly with a canvas that records drawCircle. Every recorded centre should lie at arcBounds.width() / 2 from the arc's centre. This relies on arcBounds being reachable from the test. The related TempLineView and HourWeatherView fixes go with this change.